In the route search condition preferences, the setter for unused sections has its parameter named `speedType`, which is misleading because it holds a list of `RouteUnUseSection` values, not a speed. The name should describe what is stored, so readers and maintainers aren't confused when working on preference persistence.

Right now `setUnUseSections` takes a `List` called `speedType`. When it is non-null, the list is encoded with `JsonFormat.json` using a serializer for a List of `RouteUnUseSection`. When it is null, the encoded value is null. The name is probably a leftover from a speed-related setter and suggests the wrong meaning. I'll rename the parameter to `unUseSections` everywhere it appears: the null check and the `encodeToString` call. This is only a rename, so the serializer construction, the null branch, and whatever happens to `encoded` afterwards all stay as they are.

The same kind of mislabel exists in `LegacyPreferenceMigrator`. There, the result of converting the bicycle speed index is held in a variable named `walkSpeed` before being passed to `setBicycleSpeed`. I'm renaming it to `bicycleSpeed` in the same pass. Behaviour doesn't change in either place, so no new test is needed. The existing tests for unused-section round-tripping and bicycle speed migration should keep passing unchanged.